Every list adapter that overrides InstantiationView names its parameter "volidView". The name is unclear and tells a reader nothing about what the view is. The parameter should have a plain, descriptive name that shows it is the row's inflated item view. This makes the adapters easier to read and keeps the naming consistent across them.

In BuyingMembersAdapter, InstantiationView takes a View called volidView. It builds an IViewHolder, looks up checkImg, nameText, introText and priceText on that view with findViewById, and returns the holder. The same parameter name appears in every BaseListViewAdapter subclass I'm touching, including LocalFileAdapter, FileFragmentAdapter, SoundRecordingAdapter, DraftsActivityAdapter and ChooseMusicAdapter. The meaning of "volidView" is unclear. The view it receives is simply the item's root view, so I'm calling it itemView, a name Android developers already read that way.

This is a rename only. Parameter names in Java are not part of the override signature, so the @Override stays valid and behaviour does not change. I rename the parameter and every use inside the method body. I leave the method name InstantiationView alone, because renaming it would touch BaseListViewAdapter and all its callers. The abstract declaration in BaseListViewAdapter probably deserves the same rename for consistency, and that still needs a look. I don't need a new test; a clean compile and the existing list screens rendering as before are enough.